FullImageShowOffLine still imports ViewIds from the old top-level res package and calls AppUtils from util. Those have moved into the app namespace alongside the other screens. The activity needs to point at the consolidated locations so it compiles and matches its siblings.

Today the activity imports res.ViewIds and util.AppUtils. In onCreate it calls AppUtils.installCrashHandler, then, when SplashActivity.launchState is 0, calls AppUtils.navigateToSplash(this), finishes and returns. The project is moving helpers under app.*. The companion screens (FullScreenViewActivity, HelpActivity and the calculator) are switching to app.res.ViewIds and to the crash-handler and splash helpers on app.util.SyncState. This file has to follow, or it probably stops compiling once the old packages go away.

I'll only retarget the two imports and the two call sites. The guard keeps its shape: same launchState check, same finish-and-return. A shim in the old util package would keep the split alive, so I'd rather not add one. Other references to ViewIds in this file still need a check that every id exists in app.res.ViewIds. A launch test should confirm that a zero launchState still routes to splash and finishes.